In the signet record list, paging can mix two different result sets. If I change the date or type filter and then scroll to load more before refreshing, the next page is fetched with the new filters but appended to the list built with the old ones. If I pull to refresh while a load-more is still running, the late page from the old list is added on top of the new one. And when a load-more request returns an error, the footer keeps spinning. Each page should match the list it is added to, and a failed load-more should show as failed.

Right now the refresh path turns off load-more, posts the spinner and sends request 1 built from getUrl(). getUrl() reads common_double_top_left_tv, common_double_top_center_tv and the hint of common_double_top_right_tv into starttime, endtime and state on every call. The load-more request probably also goes through getUrl() with the next mPage, so it picks up whatever the filter views show at that moment, even when that is not what produced the current list. Case 2 of the response handler then appends that data without asking whether a refresh has replaced the list in the meantime. Its non-200 branch calls isNotTwohundred and handles code 103, but it never tells the adapter that the load failed.

My fix is to read the filter views only when a refresh starts. I move the reads out of getUrl() and into the refresh method. Then getUrl() only builds the query from the stored fields, and load-more keeps the filters of the list it appends to. I prefer this to keeping a second copy of the filters for paging, because the fields already hold what the last refresh used. The reads have to happen before getUrl() is called in the refresh, so I place them ahead of the request.

For the overlap I use an existing signal. While a load-more runs, mSwipeRefreshLayout is disabled, and the case 2 finish path turns it back on. So if a refresh starts while the layout is not enabled, a load-more is in flight, and I set a flag mLoadMoreStale. Case 2 of the response handler leaves early when the flag is set, which drops that page entirely. The case 2 finish branch clears the flag next to setEnabled(true), so the next real load-more is handled normally. This depends on the response callback running before the finish callback for the same request, which still needs a look in netHelper. I also call mAdapter.loadMoreFail() in the non-200 branch so the footer leaves its loading state.

A test should change a filter without refreshing, trigger load-more, and check that the request carries the old startTime, endTime and saveFileType. Another should start a refresh while a load-more is pending and check that the late page is not appended. A third should send a non-200 load-more response and check that loadMoreFail is called.